On a child's graph screen, when the second (detail) graph request fails, runs empty, has no internet or returns an error message, the failure is reported as if the main graph had failed. It should be reported as a detail failure, so the screen can react correctly.

In GraphPresenter, the callback object for this request sends every failure path to delegate!!.didGetGraphFail: ERROR, FAILER, EMPTY (with "Empty"), NO_INTERNET (with the no_internet_msg string), ERROR_MSG and NoMore. This request appears to be the detail fetch. The main graph request probably uses the same delegate method, so the delegate cannot tell which of the two calls failed. It may then tear down or mislabel the main chart when only the detail part went wrong. The fix is to route every one of these branches to a detail-specific failure method, didGetGraphDetailFail, and keep the same message arguments. The success path stays as it is. NoMore must still call didEmpty after reporting the failure.

I still need to confirm that the delegate interface declares didGetGraphDetailFail. If it does not, I have to add it and implement it in the graph activity, or in whatever else implements the delegate, so it handles the detail failure on its own. A test should fail only the detail request and then check two things. First, the main chart stays populated. Second, the detail-failure path runs, not the general graph-failure path.